The wallet-area tests reach the shared test store, list rows, taps, activity launches and user ids through wallet-specific helpers, while the general test app offers much the same. Tests should use one common set of helpers for the store, list items, taps and starting activities. Then every screen's tests read alike and the duplicate wallet helpers can go.

Today GrowthTest seeds growth_log rows through Wallets.store(), takes the user id with Wallets.uid(user), and reads the growth detail list with Wallets.rows(growth). Other tests in the suite already start screens with TestApp.start and click with TestApp.click. So the wallet helpers largely repeat what TestApp offers, and a test mixes two sets of helpers. I'll move to TestApp.store() and TestApp.items(growth), and read the id straight from the user object with Store.str(user, "id"). That assumes the signed-in user's id lives under "id", which is probably what Wallets.uid returns, though I should confirm it. Wallets.signIn stays, since signing in is still wallet-specific setup.

The same swap has to run across CouponTest, WechatCardTest, FuelTest, MessagesTest, WalletTest and the others. It covers Wallets.open becoming TestApp.start and Wallets.tap becoming TestApp.tap. No assertion changes. The growth test should still find two details, a score max of 100 and progress of 50, and the text "完成一次答题". This holds only if TestApp.items returns the same list rows.